The CRM auth remote data source no longer lines up with the shared network layer's current API. Its network config still passes a thread count and a connection-timeout parameter. It also reads the error body and response time from properties the error data no longer exposes under those names. Login and register need to compile and keep behaving the same: a 30 timeout, two retries, the same failure message precedence, and the same response-time tracking.

Right now createNetworkConfig builds a DPNetworkConfig with maxThreads = 2, connectionTimeout = 30L and retryCount = 2, and login and register share it. In the DPNetworkResult.Error branch the code casts result.errorData.data to CRMApiError. It also takes result.errorData.responseTimeMs, falling back to the elapsed time since startTime, before it calls trackCrmApiFailure. The network layer has probably renamed these. The consent and audience data sources are moving to timeout, errorBody and responseTime, so this file has to follow the same names. For the config I will pass timeout = 30L and keep retryCount = 2. Since the other callers pass only timeout and retryCount, I will drop maxThreads rather than look for a replacement parameter. I will leave the 30 unitless in the comment, because the value is handed through unchanged.

The message precedence stays as it is: message, then error, then the network message. The fallback to locally measured elapsed time also stays. Tests should pin down a few things. With a CRMApiError body that has only error set, that error text comes through. With a null responseTime, the elapsed time is used. The config should carry timeout 30 and two retries. Other callers of DPNetworkConfig probably need the same rename, so I should check them.